The zone data repository does not compile against the current `OptionVariable` class, whose constructor no longer accepts the parameter name it uses for the list of permitted modes. Zone modes built for new zones and read from stored or incoming data must again carry their permitted modes, so the build succeeds and zones report which modes users can select.

Today `ZoneDataRealm` builds `OptionVariable<eZoneMode>` in three places. The default for a new zone sets its value to `eZoneMode.Off` with only `Off` permitted. The two mapping blocks turn a raw item into a mode: they take `it.value.toInt()` as an index into `eZoneModes` and map each entry of `it.options` the same way, dropping any that fall out of range. If the value index is invalid, they fall back to an empty `OptionVariable<eZoneMode>()`. All three pass the list as `options =`, but the constructor now names that parameter `allowedOptions`, so these named-argument calls no longer resolve.

The smallest fix is to rename the argument at each call site and leave the mapping logic alone. I could drop the name and pass the list by position, but that relies on parameter order, and I have not checked the order. The named form keeps the calls clear. The source field `it.options` on the raw item keeps its name, because only the `OptionVariable` constructor changed. A test should check that a new zone starts at `Off` with `Off` as its only allowed option. It should also check that out-of-range option indexes are dropped, and that an invalid value index still yields the default `OptionVariable`.